After a safe zone is edited and saved, the geofence gets registered for whichever zone is last in the refreshed list, not for the zone that was edited. Editing a safe zone should register the geofence with that zone's own name, position and radius, so enter/exit alerts match what the user saved.

In the save callback, after `app.storeSafeZoneList(jsonObject)`, the code always takes the last element of `app.getSafeZoneList()` as the zone just saved. It then builds a `SimpleGeofence` from that zone's name, latitude, longitude and accuracy. That is right for a new zone, which probably lands at the end of the list. For an edit it is wrong: the existing comment already admits the last element may not be the edited zone.

The fragment needs to know which zone is being edited, so I use a `position` value where -1 means "adding a new zone" and any other value is the index of the zone being edited. That lets me pick `get(position)` on edit and keep the last-element choice on add. This is less work than matching zones by name or id, which would mean looking closely at `SafeZoneVO`.

I still need to check that the server keeps the order of the list on refresh. If it does not, the index could point at the wrong zone and a lookup by identity would be needed. `position` also has to be declared, set to -1 for a new zone and set to the list index when editing. That wiring is in the parts that change alongside this.

A test should cover two cases. After an edit, the geofence carries the edited zone's name and coordinates. After an add, it still carries the last zone's.